When several threads resolve the same server or queue name at the same moment, the dashboard entity manager can create and save more than one record for that name. Each thread may then end up holding a different instance. That leads to duplicate rows and inconsistent references in the dashboard data. Lookups of servers and queues by name should always yield exactly one persisted entity per name, even under concurrent access.

Right now the server lookup does a check-then-act on the `servers` map. It calls `containsKey`. If the name is missing, it builds a `Server`, persists it through `wesDashboardDataRepository.saveServer`, and puts the returned instance into the map. The queue lookup does the same with `queues` and `saveQueue`. Nothing orders these steps across threads. Two callers can both see the name missing, both save, and both put into the map. The last put wins, but the repository already holds two entries. Even if the maps turn out to be concurrent maps, that would not help, because the race spans the check, the save and the put together.

I'll wrap each whole check-save-put sequence in a `synchronized` block on its own map: `servers` for servers, `queues` for queues. Locking each map separately means server and queue creation don't block each other. It also keeps the save inside the critical section, which is the point. I considered `computeIfAbsent`, but it only guarantees atomicity if the map is a `ConcurrentHashMap`, and putting a repository call inside that function is awkward. I still need to check whether any other code touches these maps without holding the same lock. The cost is that concurrent lookups of a given kind are serialized, including cache hits, which seems acceptable here. A test should call the method for one name from many threads at once. It should check that all threads get the same instance and that `saveServer` or `saveQueue` is called exactly once.